When `sendFile` fails, either because the requested file does not exist or because an exception is thrown during the transfer, the connection stays open, and in the exception case the file input stream may stay open too. Failed transfers should release the socket connection and any opened file stream before returning the error code.

Right now `sendFile` declares the `DataInputStream` inside the `if (fi.exists())` block. That means the catch block cannot see it. When the file is missing, it prints a message and returns 2 without touching the connection. When anything throws, it prints and returns 3, and the stream it may have opened is left behind, along with the socket. The success path lies outside the shown hunks, so whether it closes things needs a separate look.

I will hoist `fis` above the try, initialized to null. The catch block can then close it when it was actually opened, swallowing any close error so the method still returns 3. Both failure branches will call `shutDownConnection()`. A finally block would also close the connection on success, which I don't want to change blindly, so I'm keeping the cleanup in the error branches. The `DataOutputStream` on the socket is probably released when the connection shuts down. A test should check that a missing file returns 2 and a mid-transfer failure returns 3, and that in both cases the connection is shut down.